The ButterKnife view injectors for the school screens (SchoolDetailActivity, SchoolFragment, and the SchoolAdapter, UserListAdapter and GetExpActivity bindings) call Finder helpers named only `a` and `b`. The names say nothing, and they probably do not match the Finder methods the project builds against. Binding could fail, and the injectors are hard to read or check. The injectors should use the library's descriptive Finder lookups for required views and view lists. Each field, click listener, error description and list order must bind exactly as today.

Today `SchoolDetailActivity$$ViewInjector.inject` fills each field by calling `finder.a(source, R.id.x, "field '...'")` and casting the result. Examples are `mIvAvatar`, `mTvTitle`, `mTvTopicNum`, `mTvPostNum` and `mListView`. For the clickable views it stores the same `view` both in the field and as the target of an `OnClickListener`. The text views forward to `onTvs` and the image views to `onIvs`. The comments say the field and the click target are one view. They also say `mListView` gets no listener here, because item clicks are set in `initListView`. The description strings name the field and, where there is one, the method, so a failed lookup can say what was missing.

The trouble is the name `a`. Why the injectors call it that is unclear. Nothing at the call site says it is a required-view lookup that throws when the id is missing. The Finder in the ButterKnife version we use probably exposes this lookup as `findRequiredView`, with the same argument shape: source, id, description. So `a` either doesn't resolve or hides what the call does. The list helper `ButterKnife.Finder.b` in the adapter injector has the same problem. Its counterpart is probably `listOf`.

I will rename the calls to `findRequiredView` and change nothing else. I could add a small `a` shim on the Finder side instead. That would keep the opaque name alive and tie us to a helper nobody reads. I could also swap in plain `findViewById` calls, but that would drop the "field 'x' and method 'y'" descriptions that make missing-view errors useful. Renaming keeps the source, the id, the casts and the description text exactly as they are. Only the method name changes, so the error text should stay the same if the library builds its message the same way.

Some details need care. Each shared `view` must still be assigned to its field before `setOnClickListener` is called. The listener bodies and the `mListView` exception stay as they are. In the adapter injector, `mIvImages` takes `iv_image_1` through `iv_image_7` in that order, and `SchoolAdapter` reads the list by index 0..6. The call to `listOf` must keep that order. The same goes for the skin-score views that `bindItem` in `UserListAdapter` writes by index. `mCountInfoLayout` and `mLayoutSkinScore` have no cast and should stay that way. The extra parentheses in `GetExpActivity` are harmless.

The same rename is needed in every injector that uses the short names. That covers this activity, `SchoolFragment`, both adapter view holders and `GetExpActivity`, and probably more. I should search the whole tree for any remaining `finder.a(` or `Finder.b(`. The `reset` methods in these injectors, and anything else that touches Finder, also need a look in case they use short names too.

A test should inflate each layout and call `inject`. It should then check three things. Every field is non-null. Clicking `tv_user_list`, `iv_search` and the other clickable views reaches `onTvs` or `onIvs` with the same view that sits in the field. `mListView` has no click listener set here. A layout missing one id should fail, and the message should include that field's description. For the adapters, the test should check that `mIvImages` contains `iv_image_1` through `iv_image_7` in order.